The settings screen lays out its spacers and its row of buttons through small local wrapper helpers, Spacers.spacer and RowLayouts.rowMeasurePolicy, instead of through the layout library's own entry points. These wrappers duplicate functionality that the library already offers and add another layer to keep in sync with it. The settings screen should use the library's standard spacer and row measure-policy calls directly. The visible result must not change: the same heights between sections, the same 10 gap between row items, and the same top alignment.

Today the settings composition calls Spacers.spacer(composer, SizeKt.height(modifier, …)) in three places. One sits after the sync-on-metered toggle with height 4, one sits before the button row with height f, which is 10, and one sits after the EPG status text with height 12. When it emits the row node inline, it also builds its measure policy through RowLayouts.rowMeasurePolicy, passing new SpacedAligned(f), Alignment.Companion.getTop(), the composer and 6. These look like thin wrappers around the layout library's SpacerKt.Spacer and RowKt.rowMeasurePolicy. I want the screen to call the library entry points directly, so no project-local layer sits in between.

The change is a one-for-one swap. SpacerKt.Spacer takes the composer and the height modifier in the same order the wrapper does now. RowKt.rowMeasurePolicy takes the same arrangement, alignment, composer and flags value of 6. I keep every argument as it is, including the shared float f used for both the spacer height and the row gap, so the layout does not change. I am not inlining the row into a higher-level Row call. The node is already emitted by hand, with compoundKeyHash, the composition-local map and the modifier applied, and then closed with end(true) after the button. Restructuring that is out of scope, and it risks changing group keys.

Elsewhere, other call sites probably use Spacers.spacer and RowLayouts.rowMeasurePolicy too. They should move in the same way, and once nothing references the wrappers they can go. That still needs a check across the project. I also need to confirm that the library signatures really match the argument order I'm passing, especially the composer-first form of Spacer. A UI or screenshot test of the settings screen should confirm that the spacing of 4, 10 and 12, the 10 gap between row items, and the top alignment all stay exactly as they are.